Screens and the payment/top-up navigation callback take their navigator as an unclear wrapper type and call opaque methods like d() and j() to check for and perform a back step. That makes the back behaviour hard to read and ties the screens to that wrapper. They should accept the standard Jetpack NavController directly, and back handling should behave exactly as it does today.

Today NavigationCallback holds a nullable e3.A_2. On TopUpBackEvent it force-unwraps the navigator, calls l(NavigationItem.BusinessTopUp::class, true), and only when that returns false and d() is non-null does it call j(). On PaymentBackEvent it calls j() only if the navigator is non-null and d() is non-null. From how these pair up, d() behaves like "current back stack entry" and j() like "pop back stack". So I'll make the constructor take androidx.navigation.NavController? and spell those two calls as currentBackStackEntry and popBackStack(). Every guard stays the same, including the !! in the top-up branch. The boolean from popBackStack() stays ignored, as the result of j() is now.

The navigator still needs l and h, and they have no direct NavController equivalent. I'll keep them from e3, which probably means importing them as functions that accept a NavController. That needs checking before I rely on it.

Every screen that hands a navigator down has to switch its parameter type the same way, or the types won't line up. That covers the phone-change, card-rename, permissions, bank-statement, transactions, Google Pay and invite-code screens. The static e3.A_2.m call in the verification screen stays, now fully qualified.

Tests should pin down two things. A back event pops only when a current entry exists, and pops nothing on an empty stack. The top-up back event pops only when l returns false.